Three fragments (engagements, HODs and the directory levels) each repeat the same loop to turn their grouped rows into a SparseArray keyed by position for their expandable list adapter. That conversion should live in one shared place, with list contents unchanged.

Right now EngagementsFragment builds a SparseArray<Group> by walking dates.values() and appending each group under the current size. That keys the groups 0..n-1 in iteration order, which the expandable list adapters probably depend on because they look groups up by position. HodFragment does the same for HodGroup, and DirectoryFragment does it for LevelGroup. Only the element type differs, so a generic static helper on BaseFragment that takes a Collection<T> and returns a SparseArray<T> covers all three. It keeps the same append-by-size keying and leaves the adapter constructors alone. I'd rather not change the adapters to take a List, since that would mean touching each adapter's lookup code.

Each fragment then passes its map's values through the helper, and their SparseArray imports become unused. An empty collection just gives an empty array, as it does today. A test should open the engagements view from an officer's name tap and check that the groups come out in date order, with the expected children at position 0 and after.